Building similarities from a text file has two problems. The file is read twice, once to count words and once to count pairs, and neither pass closes its reader, so every build leaks two file handles and can keep the file locked. Pair scoring is also wrong: word pairs that sit farther apart in the window appear to get more similarity credit than words right next to each other, when closeness should count most. The wanted outcome is that both passes always release the file, even if reading fails, and that nearer pairs score higher.

Right now `makeTokenizer` opens a `BufferedReader` over a `FileReader` with a 100 * 1024 buffer, wraps it in a `StreamTokenizer` and returns only the tokenizer. `processFileCounts` and the pair-counting pass each call it, loop over tokens until `TT_EOF`, and return. Nothing closes the reader on the normal path or on an exception. Since `StreamTokenizer` gives no access to the reader it wraps, the callers have no way to close it even if they want to.

The smallest way to fix this without changing what `makeTokenizer` returns is to remember the reader it just opened in a private `reader` field. Each pass copies that field into a local right after getting its tokenizer, then runs the whole token loop inside try/finally and closes the local in the finally. Copying into a local matters: the field is overwritten on the next `makeTokenizer` call, and the local keeps each pass tied to its own reader. I could instead change `makeTokenizer` to take a reader, or return both objects, but that touches the helper's contract for a plain cleanup. The field works because the two passes run one after the other on a single builder. It would not hold if the same instance read files from several threads, and that is worth keeping in mind.

For edge cases: if the `FileReader` constructor throws, nothing is opened and the field is not updated, so neither pass enters its try block and no stale reader is closed. If `nextToken`, `simplify`, `processWord` or `updateStructures` throw partway through, the finally still closes the file. The loop bodies themselves stay as they are. I am only wrapping them, so word filtering, the window handling and `windowFillCount` behave exactly as before.

The scoring problem is in `updateStructures`. When a pair's `ModifiableInt` is created, it starts at `WINDOW - distance`, and each later hit adds `WINDOW - distance`. How `distance` is computed inside that method still needs checking against the window loop. But the complaint, that adjacent words get less credit than distant ones, suggests `distance` already grows as words get closer. Subtracting it from `WINDOW` then flips the weighting. Using `distance` directly, for both the first value and each increment, puts the weight back the right way. The two places have to change together, or a pair's first hit and its later hits would be scored on different scales.

Nothing outside this class seems to need changes, since `makeTokenizer`'s signature and the public constructor stay the same. Any other caller of `makeTokenizer` would now be expected to close the reader too. That is probably only these two passes, but I should search to make sure.

Tests should check both fixes. For handles, build from a temporary file, then make sure the file can be deleted or reopened exclusively afterwards, and do the same when a failure is forced in mid-read. For scoring, use a small text where word A sits right next to B and far from C within the window, and assert that the A–B similarity is strictly higher than A–C. Also assert that repeated co-occurrences add up on the same scale as the first one.